On the merchant details screen that lists goods by category tab, a failed network request leaves the list stuck. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more fails, load-more stays switched off and the page counter has already advanced, so the user can't retry and later pages would be skipped. A slow response for a tab or page the user has since left can also overwrite the list that is current. Failures should end the refresh spinner, let the user retry a failed load-more, and stale responses should be ignored.

Right now, when the adapter already exists, the request function turns `isEnableLoadMore` off before sending. The existing comment says it comes back on only in `onSuccess`. `onError` and `onFailure` just show a toast. So after a failed load-more, the footer never reappears and `curPage`, which was already bumped for the `isUp` request, is one page ahead. A failed refresh never clears `swipeRefreshLayout.isRefreshing`. `onSuccess` also applies whatever arrives, even when the user has switched `categoryId` to a different tab or a newer page request has started since.

I'll capture `curPage` into a local `page` when the request is built. In `onSuccess`, after the existing initialized and destroyed guard, I'll drop the response if `oneProductCategoryId` no longer equals `categoryId` or `page` no longer equals `curPage`. In both failure callbacks, a non-`isUp` request stops the spinner as long as the activity isn't destroyed. An `isUp` request whose `page` still matches `curPage` steps `curPage` back, turns load-more back on and calls `loadMoreFail()`, so the footer offers a retry. Checking `page == curPage` matters here. A stale load-more failure must not roll back a counter that a newer request now owns. I'll update the comment to say load-more is re-enabled on success or on load-more failure. One open point is that the failure path reads `adapter` without the initialized check. It's probably fine, because `isUp` only fires from the adapter's own load-more, but it still needs a look.

Tests should cover four cases. A failed refresh ends the spinner. A failed load-more restores `curPage`, re-enables load-more and shows the fail state. A late success after switching tabs leaves the list unchanged. A stale failure leaves `curPage` alone.